The MinuteCast fragment's injection module, like the theme, tab and location-manager fragment modules, is written against annotations and injector types with unclear names (e.h_2, e.k_2, e.a, e.m.a, dagger.android.d_2) that the Dagger processor probably does not recognise. So the fragment's subcomponent and its factory binding are likely never generated. These modules should use the real Dagger and dagger.android declarations so MinuteCastFragment and its sibling fragments are injected again.

Right now the module declares a subcomponent for MinuteCastFragment, a nested Builder, and an abstract method that binds that Builder into a map keyed by the fragment class. The intent is clear from the structure and the comments. But every annotation except ApplicationScope, and every supertype, goes through unclear names: e.h_2 sits where a module marker belongs, e.k_2 and e.k_2.b where a subcomponent and its builder marker belong, e.a, e.m.a and e.m.d_2 where a binds, class-key and into-map trio belongs, and dagger.android.d_2 where the injector type belongs. The processor probably does nothing useful with these, so the injector map has no entry for MinuteCastFragment. I map each one onto its real counterpart: Module, Subcomponent, Subcomponent.Factory, Binds, ClassKey, IntoMap and AndroidInjector, with AndroidInjector.Factory as the bound type.

I use the Factory form for the nested interface because it matches what the interface extends. I keep the name Builder so the bind method's parameter and any other references stay unchanged. The class key has to stay MinuteCastFragment.class and must match the type argument, or injection would look up the wrong factory. The same rewrite is needed in ThemePagerFragmentModule, FirstTabFragmentModule, ThirdTabFragmentModule, WidgetStyleFragmentModule and LocationManagerFragmentModule, and probably in other modules and components that still need a look. A test should check that the graph builds and that MinuteCastFragment gets its dependencies on attach.